Very quiet sound effects play at full loudness. A volume at or below 0.0001, including 0, leaves the gain untouched, so a muted sound is as loud as an unmuted one. Low volumes should play at the quietest level the audio line allows. Separately, the audio file stream is left open after it is read, and it should be closed.

Today the gain is set only when volume is below 1.0, and only when the computed decibel value is above -80 dB. Anything quieter, including a volume of exactly 0 (where log10 gives negative infinity), skips setValue, and the clip plays at its default gain. That is the opposite of what the caller asked for. Lowering the -80 threshold would not fix this, because each line's MASTER_GAIN has its own minimum, and passing a value below it makes setValue throw IllegalArgumentException. The shared catch would then log "Gain control not supported", which is misleading. I will clamp the value with gainControl.getMinimum(), so volume 0 maps to that minimum. I am also widening the check to volume <= 1.0. That sets 0 dB explicitly at full volume, which is harmless.

The loading method returns readAllBytes without closing audioStream. Wrapping it in try-with-resources closes the stream on both success and failure.

Tests should check three things. Volumes 0 and 0.00001 should give the control's minimum gain. A volume of 0.5 should give about -6.02 dB. The stream should be closed after reading.